VendorProfileActivityInjector still types its setters with unclear short names (f_2, r_2 from l6 and com.squareup.picasso) that no longer match the activity's Gson and Picasso fields. The injector should take the real Gson and Picasso types so it compiles and stays readable.

Right now injectPreferences accepts an f_2 and injectPicasso accepts an r_2, and each simply assigns its argument to instance.storage or instance.picasso. VendorProfileActivity is being moved over to fields typed Gson and Picasso, and the app component now exposes Gson through preferences() and Picasso through imageLoader(). Once that happens, these setters no longer match the fields and the assignments will not compile. The fix is to swap in the com.google.gson.Gson and com.squareup.picasso.Picasso imports and parameter types. Method names and the plain assignment behaviour stay the same, so any caller passing the component's values keeps working.

SplashActivityInjector needs the same edit for injectGson and injectPicasso. Probably the generated component code or whatever calls these injectors should be checked too. I keep the parameter name "preferences" even though it is now a Gson, because the component's preferences() accessor hands out that same singleton. A test should confirm that the Gson and Picasso passed in end up on the activity's storage and picasso fields.